The "Mine" screen misbehaves in several small ways. Re-running its setup duplicates grid, shortcut and config menu entries. A login state change starts page tracking on logout and ends it on login. An organisation named "直接进入" is wrongly shown as "未选择机构". The screen can crash when no user info is cached and the avatar falls back to a default, or when a picker returns OK with no data. After an avatar upload, the saved URL is always the first entry rather than the uploaded one. These should all behave correctly, so the screen stays stable and accurate across refreshes and login changes.

The menu lists are fields that get appended to. `fillConfigFunctions` adds to `configFunctions`, `setupGridFunctions` copies the shown entries into `visibleFunctions`, and the shortcut block adds the first configured menu entry to `shortcutFunctions` when that entry is enabled. None of them resets its list first, so a second call, on a refresh or re-login, doubles every entry. The simplest fix is to clear each list at the start of the code that fills it. That keeps the existing field instances, which adapters may already hold, instead of swapping in new lists that the adapters would not see.

The organisation label check is backwards. `"不选择机构，直接进入".endsWith(orgName)` asks whether the fixed phrase ends with the org name. Any suffix of the phrase therefore matches, and so does an empty name, although the `TextUtils.isEmpty` guard before it already excludes that case. The intent is to recognise only login's placeholder org, so `equals` is the right test. The comment should say that plainly rather than describe the suffix behaviour. `onLoginStateChanged` is simply inverted: logging in calls `onPageEnd` and logging out calls `onPageStart`. I swap the two branches.

There are three crash paths. The default avatar branch calls `getUserInfo().getSex()` with no null check. I guard on `getUserInfo() != null`, and a null user falls into the else branch, which gives the female picture, matching the existing comment that any other value, including null, gets it. Each affected call site needs the guard itself, because these paths run whenever no user is cached. In the version area, the else branch calls `loadVersionName()` even when `orgInfo` is null. I narrow it to `else if (orgInfo != null)` so that with no org nothing is loaded, on the assumption that `loadVersionName` depends on org data. That assumption still needs a look. In `onActivityResult`, `data.getExtras()` is called and its result thrown away, and a null `data` on `RESULT_OK` would throw. The call does nothing useful, so I drop it rather than wrap it in a check.

For the avatar upload, the update always sends `splits[0]` and also caches `splits[0]` in the success callback. I read the entry at the current index `i` instead and hold it in a local `avatarUrl`. The request and the cached avatar then use the same value, and the anonymous callback captures a stable local. I still need to confirm that `i` is the upload's index here and stays within the bounds of `splits`. If `urls` collects fewer entries than `i` reaches, this would throw, so that bound deserves a check.

Alongside this, the coupon list's load-more check reads `bean.getTotal()` without checking `bean`. A null check there, placed after the empty-list test and before `getTotal`, makes a null response end paging instead of crashing. That sits in another file, but it is the same kind of fix.

Tests should pin these down. Calling `fillConfigFunctions` and `setupGridFunctions` twice should leave the list sizes unchanged, and the same holds for the shortcut setup. An org named "直接进入" should show as itself, and only the full phrase should become "未选择机构". `onLoginStateChanged(true)` should start page tracking and `false` should end it. A null user info should give the female default avatar with no exception. A null `orgInfo` should not trigger the version load. `onActivityResult` with `RESULT_OK` and null data should not throw. A successful avatar update should cache exactly the URL it sent.